A schema read from quoted names does not survive being written back out. When a table or column name has a space, is a keyword, or contains a double quote, the CREATE TABLE text puts the name in bare, and the schema parser then fails or reads a different schema. Table names, column names, key column lists and foreign key targets should come out so that parsing the text again gives the same schema.

Table.toSql appends the table name as it is. Each column goes through a throwaway Variable built from v.getName(). appendNames writes the key column names bare. ForeignData writes its referenced table the same way. For a name like "Lane data" or "Key", the text cannot be read back. The fix belongs in one place: a static helper on Table that ForeignData can also use. It writes a name bare in upper case when the schema scanner would read it back as a single non-keyword word, and otherwise in double quotes with any inner quote doubled. The scanner is the right judge of "plain", so I make SchemaLex public and give it an isPlain check. That check runs the scanner's word rule over the whole name and rejects keywords. Copying the identifier rules into Table would let the two drift apart.

For columns I build the Variable from type, size and scale, then set the already-formatted name on it. That way Variable.toSql writes the quoted form as it is. ForeignData upper-cases the foreign table name before formatting it. In the test, the parser stores a quoted table name as "LANE DATA", so the reference has to match that. The test should parse a schema with a quoted table name, a quoted keyword-like column, a quoted mixed-case column and a plain lower-case one. It should check the exact output and then check that parsing the output again gives the same text.